Tests that reach My page currently navigate straight to the action_mypage destination and read the shown fragment. That skips the way a member actually opens it, and each test class repeats its own lookup of the shown fragment. Tests should open My page the way the app's UI does, and get the current page through one common helper, so that navigation changes don't silently break them.

Right now the test calls navigate(R.id.action_mypage) and then shown() to get MyPageFragment, and it uses shown() again after each click to pick up AppinfoFragment and WebviewWithHeaderFragment. Other test classes do the same thing. MyAlbumTest even keeps private copies of myPage() and shown(), and its shown() reads the primary navigation fragment of main.navHostFragment. Jumping straight to the destination skips the real entry path. SettingTest's guest test now says a guest's menu opens the intro instead, so it has to set up a member whose email is unverified.

I'll use shared helpers in the base classes. myPage(main) opens My page the way a user does and returns it, and current(main) returns the fragment on screen. Passing main makes it clear which activity is being read. In this test I replace the navigate/shown pair and each later shown(). The assertions on the version text and the privacy URL stay the same. The other tests move to the same helpers, and the duplicates in MyAlbumTest and InquiryTest go away.